The area picker dialog loads its enter and exit slide animations using bare numeric resource IDs. These numbers say nothing about which animation they mean and break silently if resource IDs shift between builds. The animations should be referenced by readable names.

Right now `LocationSelectFragment` loads the enter animation, which it starts on `rootView` during setup, using the integer literal 2130772012. `dismissWithAnimation` loads the exit animation using 2130772013 and attaches a listener that probably finishes the dismissal in `onAnimationEnd`. Nothing in the code says what these two numbers mean. Generated IDs are also not stable, so any change to the project's resources could point these calls at the wrong thing or at nothing, and nothing would catch it at compile time.

I'm replacing both literals with named references from the generated `R` class: `R.attr.anim_area_picker_enter` and `R.attr.anim_area_picker_exit`. The rest of the fragment already uses symbolic names such as `R.color.color_dialog_bg_transparent`. These two names have to exist in the resources, and I still need to confirm that what they resolve to is something `AnimationUtils.loadAnimation` can actually load as an animation.

A test should open the picker and check that the slide-in runs without a resource lookup error. It should also call `dismissWithAnimation` and check that the exit animation plays and the dialog is gone once it ends.